The recommend-panel animation listeners and related activity code call setVisibility with bare numbers (0 and 8) instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. The calls should say VISIBLE or GONE by name, with behaviour unchanged.

In RecommendSwitchInListener.onAnimationEnd the shown layout and the title layout are set to visibility 0, and the pager to 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that by heart. Neighbouring classes make the same calls, and some even carry comments explaining that 8 means GONE. The fix is to name the constants. It changes nothing at runtime, because the constants compile to the same integers. The order stays exactly as it is: layout shown before the state becomes Max, fetch before addView, and a null check on titleLayout.

I could add a helper that wraps show and hide, but plain View constants are the idiomatic form and keep each call site self-explanatory. This file probably needs an import of android.view.View if it does not have one already. The same cleanup belongs in the collapse listener, the dish-load callback, the shake dialog, which also has a numeric window flag, and the rookie click listener, which uses a raw 0 for the preferences mode. There is no new behaviour to test. At most, an existing UI test should confirm that the pager ends GONE and the layout VISIBLE after the switch-in animation.